When a task with both photos and a signature is worked offline, adding a signature after a photo wipes out the photo that was saved for later upload, so only the signature is kept. Both pending items should survive until sync. Two related offline problems also need fixing. First, if anything goes wrong while handling a successful task sync reply, that task is not counted and the pending custom fields are never sent. Second, job ordering for sequential tasks ignores the fleet info it was given and can crash when no fleet info is available.

In updateSignature I look up the stored RealmCustomFields record for the job using only jobId and delete the first match. That works when a job has one offline custom field. But a photo kept offline is stored as a RealmCustomFields row for the same job with type "image_added". When the signature arrives, the lookup can land on the photo row and delete it. The method already receives a type, so I will match on both jobId and type. Then a new signature replaces only an older row of the same type and leaves the photo alone. The rest of the method probably writes the new row with that type, which I should confirm.

In the offline sync success callback, offlineTasksCount[0] is only incremented partway through the try block, after the Realm rewrite, deleteTaskFromRealm and adding to jobIdList. The check that calls sendCustomField once offlineTasksCount[0] >= hitCount[0] is also inside that try. If anything throws before those points, the server has still accepted the task, but it is not counted, and sendCustomField may never run, so pending custom fields stay stuck. I will increment the counter first thing in success(). I will move the threshold check after the try/catch so it always runs. The progress dialog still reads the counter inside the try, and that still works. The error path in the callback may need the same counting treatment, but I have not checked that yet.

The job list sorting step reads FleetInfo again from AppManager instead of using the fleetInfo parameter, and it has no null check. I will use the parameter and guard it with a null check, so callers that pass in their own fleet info are respected and a missing one skips the sort instead of crashing.

A test should go offline with both the images and signature optional fields on and app_caching set. It should add a photo, then sign, and then assert that Realm holds exactly the "image_added" and "signature_image_added" custom field rows. Signing twice should still leave one signature row alongside the photo.